When I pick a file while composing a timeline post, it only shows up as queued. Nothing actually uploads it, so it never reaches the server and the post can't carry it. A picked file should be uploaded, show its progress until it is stored or fails, and go out with the post.

Today the AttachmentDaoWrapper only reads file_upload rows, through a CoroutinesRoom query built with UploadListQueryTask. The view model builds an AttachmentUpload in UploadState.QUEUED and passes it to handleUpload, but it never writes that upload anywhere the app's uploader would find it. The attachment therefore just sits as QUEUED in the list. The fix is to let the app's own upload queue do the sending. The wrapper needs two things. One is an open enqueue that inserts the row through uploadDao. The other is a way to watch a single row by id. For watching, I'll use RxRoom.createFlowable on the file_upload table with the same UploadListQueryTask, not a one-shot query, because I need every state change. The view model then converts it with asFlow and feeds each row to handleUpload.

The flowable emits an empty list until the insert lands, so mapNotNull on firstOrNull skips that. The collection has to end at UPLOADED or ERROR so it doesn't watch forever. A null id binds as an empty string. The methods are open so tests can fake them. A test should pick a file, wait for UPLOADED, then post. It should check that the server holds the file's content under its serverUid and that the timeline item refers to that uid.